In the customer reception lobby, pressing Back while a reception request is pending brings up the confirmation "退出接待大厅将同时退出接待请求，是否继续退出？". The lobby then closes anyway, before the user has answered. The lobby should stay open until the user confirms with the positive button. The lobby test should simulate a real Back press, so that it catches this.

In `UserReceptionLobbyActivity.onKeyDown`, the Back branch builds the dialog, and its positive action calls `mModel.toOutOfReceptionLobby()` and `finish()`. After the dialog is shown, though, the method falls through to `super.onKeyDown`. The base handling probably tracks the Back key, so the matching key-up goes on to the normal back behaviour and finishes the activity while the dialog is still up. The test never saw this. Its `back` helper, and the inline call in the lobby test, invoke `onKeyDown` directly with only an ACTION_DOWN event, so there is no key-up and no path through the real dispatch. My fix is to return true once the dialog is shown, which consumes the press. Other keys, and the case where no dialog is shown, still go to `super.onKeyDown`.

On the test side, `back` should send a whole press, down then up, through `dispatchKeyEvent`, the way the window hands it on. The lobby test should use this helper. It should assert that the dialog text appears and that `lobby.isFinishing()` is still false, and only after clicking positive that it is true. `back` is also used elsewhere in the test, and those places now get full presses, so they need a check that they still behave.